The account screen gives no way to reach the parcel returns flow. Users who want to send a parcel back have no entry point for it. The screen needs a visible "Return a parcel" action that leads to the returns screen, where the user can then open their region's returns portal.

AccountScreen currently shows a column of TextButtons for profile, tax ID, bank account and regions, then the version text and the logged-in section. Each button calls a small navigation helper from app.account, such as openRegions(navigator). The returns screen has a route, parcel_returns_screen, but nothing on this screen leads to it. I am adding an openReturns helper beside openRegions that builds that route, because that keeps the call sites uniform. I prefer it to calling NavigationKt directly from the composable.

The new button goes right after the region button and before the version line. Its label comes from R.string.returns_title, so that resource must exist and probably read "Return a parcel". It is not gated on isUserLoggedIn, matching the buttons around it. A test should sign in, open Account, tap "Return a parcel", then tap "Open the returns portal". It should assert that the WebView shows pages/returns-gr for a region-1 user. It should also check that the two logged screen events are PARCEL_RETURNS_SCREEN and then PARCEL_RETURNS_WEBSITE_SCREEN.